In summer time, the calendar pager puts a week's first midnight on the wrong page. A week's first day resolves to the previous day, and that day falls into the previous week, so pages and dates drift by one around daylight-saving periods. Each local midnight should open its own day page and its own week page, in any time zone with summer time.

Right now pageToMillis adds position times a fixed 24-hour or 7-day span of milliseconds to startMillisOfDay(firstDayOfWeek). millisToPage divides the raw millisecond difference by the same fixed span. That only works if the reference start and the target are the same UTC offset apart. If the reference falls in winter time and the target in summer time, such as Europe/Berlin in July, local midnight sits an hour earlier in UTC. The difference comes out one hour short of a whole number of days, floor drops it to the previous page, and going back from that page lands an hour off midnight.

For pageToMillis I'll step a Calendar by DAY_OF_MONTH (position days, or 7× that for WEEK) so the result stays on local midnight. For millisToPage I'll add TimeZone.getDefault().getOffset to both instants before dividing, which works in local wall-clock time and keeps the cheap division. The test sets the default zone to Europe/Berlin and restores it afterwards. It takes the start of the week containing July 3 2030 and checks two things. A day-page round trip must return exactly that start. The start must also share its week page with the midweek noon.